The settings screen has some small readability problems. One cast uses the fully qualified `android.preference.CheckBoxPreference` while the lines around it use the short name. The rate preference is held in a variable whose name starts with a capital letter. A throwaway `settings` alias exists only to pass the activity into a click listener. The behaviour should stay exactly the same, and the code should be consistent and idiomatic.

When the broadcast receiver gets `APP_STATUS_OFF` while the enabled checkbox is checked, it casts the same preference twice. The check uses the plain `CheckBoxPreference` name, but the `setChecked(false)` call spells out `android.preference.CheckBoxPreference`. The condition already uses the short name, so it probably resolves to that same class, and I can drop the package prefix with no change in meaning. In the rate-preference setup, a local `final ActivitySettings settings = this` exists only because the anonymous `OnPreferenceClickListener` needs the outer activity as a context for `Utils.openAppFeedbackPage`.

I'll use `ActivitySettings.this` directly inside the listener. That is the standard way to reach the enclosing instance, and it lets me delete both the alias and the comment that explained it. I'll also rename `RatePref` to `ratePref` to follow Java local-variable naming. None of this changes runtime behaviour. A quick manual check is enough: tapping the rate entry should still open the feedback page, and stopping the service should still uncheck the enabled box and refresh its summary.